The order screen and several other classes call RxJava, the MaterialDialog builder, OkHttp and the WeChat SDK through short, unclear names such as `d.k_2`, `e_2`, `.a(...)`, `.b(...)` and `.h()`. These do not match the public API of those libraries. As a result the code is very hard to read, review or debug. It also cannot be checked against the libraries' documentation.

I want every such call to use the libraries' normal, documented class and method names. Behaviour must stay exactly as it is today: same dialogs, same handlers and same countdown.

In this activity, the pay-confirmation dialogs are built with chains like `.a(...).b(...).c(...).h().show()`. The countdown before auto-cancel is built from `d.d_2.a(0, 60, TimeUnit.SECONDS)` followed by `.j`, `.r`, `.a` and `.b`. Its result is stored in a field typed `k_2`, and it is subscribed with an anonymous `e_2`. The chain does the right thing, but nothing in it says what it does. The same unclear aliases appear in other classes: the splash update dialogs, the pay activity's Rx calls and WeChat API, the demo presenter, and the OkHttp client setup in the application class.

The fix is to map each alias to the real library member and import the real types. Here that means `rx.Observer` and `rx.Subscription`. The countdown becomes `Observable.interval`, then `take((int) (minus + 1))`, then `map` into `remainingMinutes`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. I prefer this over adding wrapper helpers on top of the aliases. Wrappers would keep the unclear names alive, while the standard names are what any maintainer already knows.

The tricky part is that the aliases are overloaded by argument type, so I cannot rename them by letter alone. On the MaterialDialog builder, `a` with a CharSequence is `title` but `a` with a callback is `onPositive`. Likewise `b` with a string is `content`, `b` with a boolean is `cancelable`, and `b` with a callback is `onNegative`. Also `c` is `positiveText`, `e` is `negativeText`, and `h` is `build`. I have to read each call's argument to choose the right method. The splash dialogs follow the same rules.

For Rx, `a` with a scheduler is `observeOn`, while `d` with the io scheduler is `subscribeOn`. The composite's `a` is `add`. The OkHttp builder's `a` splits three ways: the connect timeout, the cookie jar and the hostname verifier, with `b` as `readTimeout` and `c` as `build`. I keep the countdown's `Observer` raw, as it is today, so `onNext` and `onCompleted` keep the same shape. Any callers of the removed alias types in files not covered here still need a look.

A test should pin down that behaviour is unchanged. With zero pay amount and Alipay or WeChat selected, the prompt shows the EVPOP-only message. Otherwise the confirmation dialog routes its positive and negative buttons to `onPositiveClick` and `onNegativeClick`. The countdown emits `minus + 1` ticks on the main thread before completing.